The suspendable state holder that runs an operation under a mutex and renders Compose content once a value exists is written against project-local wrappers: a content wrapper, a state factory, a second composer type, and a restart-group holder with an assignable callback field. These do not match the real Jetpack Compose runtime, so the class cannot work with actual composers or the lambdas callers pass in. It should use the genuine Compose runtime types and calls, keeping today's behaviour: nothing renders until a value is set, and recomposition restarts are registered the same way.

Right now `SuspendableStateHolder` takes a `ComposeContent` in its constructor. It creates `valueState` through `MutableStateFactory.createState(null)`. Its `Content` method accepts a `Composer2` and immediately casts it to `Composer`. It calls `shouldExecute` with the flag bits first and the changed-check boolean second. After `endRestartGroup` it gets an `EventStateHolder` back and assigns a `ContentUpdateLambda` to its `callback` field. None of these are the real runtime entry points, so the holder cannot be driven by an actual Compose composer.

The fix is to speak the Compose runtime's own vocabulary. The content becomes a `ComposableLambdaImpl`. From Java there are no default arguments, so state creation goes through `SnapshotStateKt.mutableStateOf` with the equality policy passed explicitly; `structuralEqualityPolicy()` is the usual default. `Content` takes a plain `Composer`, which makes the existing cast redundant but harmless.

`shouldExecute` takes the parameters-changed boolean first and the flags int second, so the two arguments have to be swapped. The condition itself, `(dirty & 0x13) != 18`, and `dirty & 1` stay the same. `endRestartGroup` returns a `ScopeUpdateScope`, and the restart lambda is handed over through `updateScope(...)` rather than a field write. I keep both restart paths exactly as they are. When `valueState` holds null the group ends early and registers variant 0. Otherwise it runs or skips and registers variant 1. The null check on the returned scope stays too, since the runtime can return null when no restart is needed.

Other files need the same migration. `EmitDispatcher` needs to build its permission dialog with `ComposableLambdaImpl` and `SnapshotStateKt.mutableStateOf`. `ValueAdapter` needs the real composer, the swapped `shouldExecute` order and `endReplaceGroup`. Anything that constructs `SuspendableStateHolder` now has to pass a `ComposableLambdaImpl`. I still need to check that `ContentUpdateLambda` is actually a type `updateScope` accepts, probably a two-argument function of composer and int. If it isn't, that class has to change as well.

A test should pin down three things. `Content` emits nothing while `valueState` is null. Once a value is set, it renders through the channel path. A restart scope is registered in both branches, with variant 0 on the empty branch and variant 1 otherwise, so recomposition after the value arrives re-invokes `Content` with the same `content` and `changed` arguments.